Several things on the offers screen go wrong. An offer that runs ten days from the shop's start shows a wrong "Još … dana" count on its card and its details page, as though days were only counted within one week. After the offers screen's view is rebuilt, for example when it is detached and attached again, the list comes back empty. Tapping a banner whose link no installed app can open fails instead of telling the user. Banner rotation can pick up a position left by another screen's longer list, and it does not stop when interrupted. All of these should behave correctly.

The test class launches the app as a returning user and checks offer cards and their details. Right now it only asks that the details page's duration match "Još [1-6] dana". That pattern fits a count taken within a single week. It says nothing on whether an offer that really runs longer shows its full span. The sample offer starts at the shop's start and lasts ten days, so the text should be "Još 9 dana", counting whole days. I will assert that exact string on the card in the list and on the details page. Both places have to agree, and both probably go through the same day-difference helper, which still needs a look.

The second problem is the list after its view is rebuilt. The fragment in R.id.fragment_container probably fills its adapter only once, or keeps a reference to the old RecyclerView. After a detach and attach it builds a fresh view that nothing fills again. The simplest reliable check goes through the FragmentManager: detach the fragment with commitNow, attach it again with commitNow, then see that "Masaža 60 minuta" is on screen. I want the fragment to refill or rebind its view each time the view is created. A one-off guard that skips loading on the second pass is not enough. The data itself can stay cached.

In the same test I cover the banner link. The banner image gets its click listener only after the banners load, so I wait until banner::hasOnClickListeners is true. Then I turn on checkActivities(true) on the shadow application. With that on, starting an intent that no activity handles throws, as on a device with no browser. The click should catch that and show "Link nije moguće otvoriti!" instead of crashing. I read the message through App.toast. Checkout is getting the same ActivityNotFoundException handling, so the wording and the approach should match there.

The last test covers BannerThread. Its position counter is a static field named index, shared by every screen that rotates banners. When a screen with three or more banners has moved it to 2 and another screen starts a thread with only two URLs, indexing past the end throws. The thread dies, or it never delivers. I can either make the position per thread or wrap the shared value against each thread's own list length. Making it an instance field is cleaner. Even so, the test sets the static field to 2 through ReflectionHelpers first. That recreates the situation if the field stays, and does no harm if rotation no longer reads it. Either way the thread must keep to its own list.

Interruption matters just as much. The rotation probably sleeps in a loop and swallows InterruptedException, so interrupt() never ends it. Screens that stop it in onPause or onDestroy then leak a running thread. The loop should exit when it catches the interrupt or sees the interrupted flag. In the test the callback collects banners into a synchronized list, because it runs on the worker thread. I wait until at least one banner arrives, then interrupt, join with 2000 ms, and assert the thread is no longer alive.

The assertions are the exact duration text in both places, the rebuilt list showing a known offer, the exact notice text, and a rotation that delivers and then stops. The test that opens an offer's details and then removes the "banners" preference keeps its other checks as they are.